The element classes and their consumers use bare integers for element-type codes and attribute value kinds. Examples are `getElementType()` returning 7 for a parameter, `new AttributeDefinition("ParameterType", false, 4)`, and tree-renderer cases 0 through 7. These magic numbers are hard to read and easy to get out of sync. The codes should be expressed by meaningful names without changing any value or behaviour.

Right now ParameterImpl declares its attribute definitions with literal kinds. ParameterType uses 4, and ParameterMin and ParameterMax use 1, while Direction takes an enumerated string array. getElementType returns 7. The same pattern runs through MemberImpl, OperationImpl, ModuleImpl, ModulesImpl and TypeImpl, and through consumers such as ModuleTreeRenderer's switch, the serialize handler and HierarchyTransformer. The consumers among them all compare against 4 for members. MemberImpl also hard-codes 190 for reference types. A reader has to know the numbering by heart, and one typo silently breaks icon selection or transformation. The fix is to refer to named constants: element codes on IOIElement (PARAMETER, MEMBER and so on), value kinds on AttributeDefinition (PTType, PTNumber, PTBoolean, PTString), and IOITypes.REFERENCETYPE. I prefer constants to an enum because the interfaces already return int. Constants also stay usable as switch case labels, and callers keep their signatures.

Each constant has to equal the literal it replaces exactly, or type dispatch shifts. ParameterImpl also needs an import of IOIElement. I still need to check the remaining users of these literals elsewhere in the project. A simple test should assert that each Impl's getElementType matches its previous numeric value, and that the attribute definitions keep their kinds.